The v3 watch-face drawer no longer fits the shared drawing resource and its one-shot OPR drawing helper, which are being reworked alongside new v1 and v2 drawers. It should keep drawing normal, ambient and OPR frames as before.

Right now WFDrawV3Util's onDraw sets the ambient state through a setAmbient(mAmbient) setter on DrawingResourceUtil before refreshing the calendar and evaluating expressions. onOPRDraw hands a WFDrawV3UtilOnOPRDrawClosure straight to launch as its block, which works only because the closure implements the suspend CoroutineScope.() -> Unit function type. Both assumptions break with the related work. The new v1 and v2 drawers and the closure all treat the ambient state as a plain isAmbient property. The closure is also becoming an ordinary class with a suspend invoke(scope) method instead of a function type.

So I assign isAmbient directly in onDraw. In onOPRDraw I build the closure first, then launch a plain lambda on Dispatchers.Main that calls block.invoke(this), passing the coroutine's own scope. I could keep the closure as a function type, but a plain class with an explicit invoke is simpler to read. The closure's flow stays the same: it waits for isInitExpression, draws with ambient on, resets it and calls onComplete. A test should check that after an OPR draw, onComplete runs and DrawingResourceUtil reports isAmbient false.